The check-in journey tests only ever use a US passport. A traveller whose passport is from another country gets the app's Non-US Passport modal before the address sheet, and nothing covers that path. No test checks that the modal's "outside the US" button can actually be reached on screen, or that choosing it still ends with an address saved and the traveller checked in. I want a test for a Canadian passport holder living outside the US that walks this path end to end and captures a screenshot of the modal, so regressions in the modal's layout or flow get caught.

Right now the international check-in test finds the trip on My Trips and taps "Check In for Flight". It then calls enterPassport(5), which fills the passport sheet: number, document type, an expiry five years out set on the date picker, and "United States" for both citizenship and issuing authority. After that the same test fills the temporary-stay address sheet inline, saves it, asserts the saved city and emergency code plus the passport fields, and goes through btn_next and btn_acknowledge to the checked-in assertion. The country is hard-coded in two places inside enterPassport. So only the US branch of the flow is ever exercised.

For a non-US holder the app puts up a Non-US Passport modal, and its "outside the US" option leads on to the same address sheet. To cover that I need two things. First, enterPassport has to pick another country. Second, I need the address-sheet steps again after the modal. I'll give enterPassport a country parameter that defaults to "United States", so the existing caller doesn't change and the two tap(...) calls on the country lists use it. I considered writing a second passport helper, but it would differ only in that string.

The address-sheet steps move into their own helper, fillTheAddressSheet. It fills street, city, state and the contacts, taps btn_save, and asserts that no btn_save remains, since a lingering save button means the sheet didn't close. The assertions specific to the US test stay in that test: the city and "+1" code, the passport's "US" nationality and issuer, and the check-in. The new test asserts nothing about the Canadian passport. Inlining the sheet twice would be simpler, but the two copies would drift the moment a field is added.

The new test sets up internationalTrip("C4NADA", 300), searches for it, starts check-in, and enters a Canadian passport. It then waits for the text from R.string.non_us_outside_us. I read the label from resources rather than hard-coding it, so a wording change doesn't break the test. The real risk with a modal like this is that the button exists but is clipped or sits off screen, and a tap on an off-screen view can still succeed in a test. So I assert that getGlobalVisibleRect returns true with a non-empty Rect before tapping. I also take a png of the modal for review. The test then taps the option, fills the address sheet, checks that the first traveller's saved city is Fort Lauderdale, and finishes with next and acknowledge. The test works through trip.travellers[0] instead of the `ada` the US test uses, since this trip's passenger comes from a different booking.

There are edge cases to keep in mind. Whether "Canada" appears in the country picker as exactly that label needs a look, because tap matches on text. The same goes for whether the list needs scrolling to reach it. The address sheet may also pre-select a country or contact code differently for a non-US holder. That's why the new test doesn't assert "+1" and only checks the city.

Only the test file changes; it needs an android.graphics.Rect import. The tests should pin down four things: the modal's button is visibly on screen, choosing it reaches the address sheet, the address is saved for the traveller, and the traveller ends up in checkedIn for the first journey. The existing US test should keep passing exactly as before.